The texture loader's boolean parameter, named `repeat` on both `loadTexture` and `loadCubeMap`, is misleading. It never sets wrap modes. It only decides whether mipmap filtering is used, so readers and callers reasonably assume it controls texture repetition. The parameter's name and its doc wording should say what it actually does. Behaviour should stay exactly the same. This matters because a caller who wants tiling might pass true and get only mipmapped filtering.

Right now `loadTexture` and `loadCubeMap` each take a boolean called `repeat`. When it is true, the 2D path sets GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR and GL_TEXTURE_MAG_FILTER to GL_LINEAR. The cube-map path sets filtering the same way. Neither path touches GL_TEXTURE_WRAP_S or WRAP_T; the doc comment itself says wrap modes are left at GL defaults. The name describes a wrap behaviour the method never applies, which is the whole problem.

I'm renaming the parameter to `mipmapped` in both signatures and both `if` checks, and rewording the doc comment so it says "mipmapped only picks filtering". I considered the other fix the name suggests, which is to make `repeat` really set GL_REPEAT wrap modes. I'm not doing that. It would change rendering for every caller that passes true today, and those callers probably rely on the filtering, not on tiling. A pure rename keeps behaviour identical. Because this is a Java parameter name, call sites don't need edits. Callers that comment their arguments as "repeat" still need a look, though.

The same kind of misleading name shows up elsewhere in this batch: a `repeat` flag on the fade overlay that really means fade-out, and r/g/b parameters on the mesh fill that really mean per-axis scale. Those are being renamed alongside this one. A test should pin down that passing true still produces mipmapped minification and linear magnification, that passing false keeps the non-mipmapped branch unchanged, and that neither path changes the default wrap modes.